The LazyItemsProvider constructor has misleading parameter names: the one assigned to state is called itemsHolder, the last one is itemsHolder2, and others carry unrelated names. Readers can easily mix up the arguments. Each parameter should match the field it fills, and behaviour should stay unchanged.

Today the constructor takes lazyListPinnedItem, itemsHolder, lifecycleRegistry and itemsHolder2, and stores them into source, state, scope and itemsHolder. The names lie. The gi1 argument called itemsHolder actually becomes state. The real itemsHolder arrives as itemsHolder2. Anyone reading a call site or the body could assume the wrong wiring. The fix is to rename each parameter after the field it feeds: source, state, scope, itemsHolder. The order and types stay the same, so callers are unaffected. I'm keeping the field names because they already describe the roles, and the parameter names are the only thing that is wrong.

The same cleanup is going into ActionRunnable, where the overload that stores its arguments crosswise gets parameters named after their real destinations. In LazyItemsProvider there is no crossing: every argument lands in the same-named field. No test beyond the existing ones is really needed. A simple constructor check that each field holds the argument passed in its position would pin down that nothing moved.